The banner pager adapter, which shows coupon, item and banner images and opens the matching screen on tap, does not reference resources and helpers the way the rest of the app is moving to. Its navigation destinations, placeholder images and page layout come from separate holder classes (ViewIds, Dimens, LayoutRes). Its image options use an unclearly named class, c1.b_2, and its preference store is imported from a package other code no longer uses. The adapter should use the app's standard resources, Glide's own options type and the shared storage package, with tap navigation, placeholders and page layout working exactly as before.

Today the adapter decides where a tap goes by comparing a summary's description or a banner's linkTo against fixed strings such as "Store", "FAQ", "Rewards Dashboard", "Points Summary", "Customer Tier" and "About Us". It then calls Navigation.findNavController(view).navigate with an id taken from ViewIds. The rewards-type entries check SessionStore.INSTANCE.getSession().isLoggedIn() first and fall back to starting the login activity by class name. The image loaders build options through c1.b_2, using Dimens.bannerPlaceholder and Dimens.gifPlaceholder as placeholders. instantiateItem inflates LayoutRes.bannerItem. PreferenceStore comes from a preferences package.

The problem is that these holder classes duplicate what the generated R class already gives us, and other code is leaving them behind. The utilities file, the more screen and the cart snackbar all now import com.danbro.app.R and take PreferenceStore from storage. If this adapter keeps importing res.ViewIds, res.Dimens, res.LayoutRes and preferences.PreferenceStore, it depends on types the rest of the app no longer uses. It is also the one file still tied to c1.b_2, whose name says nothing about what it is. Dimens is a misleading name as well: the placeholder values are passed where Glide expects a drawable, so they belong under R.drawable, not anything dimension-like.

My approach is a straight swap of references, with no rework of the branching. Each ViewIds.x becomes R.id.x: pressReleases, store, rewards, faq and aboutUs. The placeholders become R.drawable.banner_placeholder and R.drawable.gif_placeholder, and the page layout becomes R.layout.banner_item. c1.b_2 becomes com.bumptech.glide.request.RequestOptions. I could fold the long if/else chains into a lookup table, since the summary and banner branches repeat each other almost line for line. But that would change structure and risk changing which string comparisons use equals and which use equalsIgnoreCase. The goal here is the same behaviour with cleaner references, so I keep every condition and login check as it is.

Some things need checking before I trust this. Each R.id name has to exist as a destination in the nav graph that hosts these pages, or navigate will fail at runtime rather than at build time. The comment already notes that findNavController throws when the view is not inside a NavHost, and that stays true. The two drawables and the banner_item layout must exist under exactly those names. The chained option calls E0, p, l, j0, k and h0 are kept as they are, so I still need to confirm RequestOptions exposes them with the same meaning. DiskCacheStrategy.a stays as is, and I leave Priority.IMMEDIATE alone.

The swap to storage.PreferenceStore needs a look at every call in this file. In AppUtils, which already took PreferenceStore from storage, get was renamed to getString, so any get calls here probably need the same rename. Other files still importing the old holder classes may need the same treatment, but that is outside this adapter.

A test should pin down that tapping a summary or banner with "FAQ", "Store", "Our Brands", "About Us" or "Press Releases" navigates to R.id.faq, R.id.store, R.id.aboutUs and R.id.pressReleases. It should check that the rewards-type entries go to R.id.rewards only when a session is logged in. It should also confirm that instantiateItem inflates a page from banner_item and binds it without error, and that the banner and gif loaders still apply their placeholders.